The block classes for the autopsy table, the bookwyrm statue and several similar facing blocks are full of redundant casts. There are `(BlockState)` casts on values that are already block states, an odd `(BlockState)(Object)` double cast around the default state, and `(Direction)` casts on every read of FACING. The noise makes these classes harder to read and edit. I want them to read as ordinary typed code, with identical behaviour for placement, rotation, mirroring and outline shapes.

Today each of these blocks wraps nearly every state operation in casts. The constructor builds its default state by casting the state definition's any-state result through Object to BlockState, then casting again after setting FACING to NORTH. The outline switch casts `state.m_61143_(FACING)` to Direction. `m_5573_` and `m_6843_` cast the result of `m_61124_` back to BlockState, and `m_6943_` casts the FACING read before handing it to the mirror. These casts look redundant: FACING is a direction property, so reading it should already give a Direction, and setting a property on a BlockState should already give a BlockState. Nothing in the logic depends on them. The detour through Object is the strangest, since it suggests a type mismatch that probably does not exist.

The fix is to drop the casts and leave the expressions otherwise the same. I won't add a typed helper for reading FACING. It would be a new abstraction with little gain, and the call sites already read cleanly once the casts go. The main thing that could stop this is whether the generic signatures really give back Direction and BlockState without help. If a property were declared with a raw or wildcard type, the switch over an enum would fail to compile, so that declaration still needs a check. The same cleanup applies in the other facing block classes, such as BookwyrmStatueBlock, which share this pattern.

This changes no behaviour, so a successful compile is the main check. A test should still confirm a few things: the default state faces NORTH, placement sets FACING to the opposite of the placer's horizontal direction, and rotating or mirroring gives the expected facing and outline case.